The employee filter check in FilterUtil still expects the old AppPersistence database type. Code that now holds a DatabaseManager cannot call fitsFilterCondition without adapting. The filter utility should take the database type the rest of the core uses, so callers stay consistent and compile cleanly.

Right now fitsFilterCondition(AppPersistence db, Employee e, FilterSelection selection) returns true when the selection is null. Otherwise it reads the selection's locations and positions and checks the employee against them, probably using db for lookups. The only thing tying this utility to AppPersistence is that parameter and its import. The database access is being moved to DatabaseManager, so I am switching the parameter type and the import to match. I am not adding an overload that accepts both types, because that would leave the old type in use and keep two paths to maintain. Whatever calls the method makes on db inside the body have to exist on DatabaseManager with the same meaning. That still needs checking.

Every caller of fitsFilterCondition has to pass a DatabaseManager from now on, and I need to update them all in the same sweep. The null-selection early return stays as it is. A test should build an Employee plus a FilterSelection with chosen locations and positions. It should call the method with a DatabaseManager and assert the same match and no-match results as before, including true for a null selection.